Issue 202 item 1: on a management plan's task, the operation is picked from a list of the operations used with the executing node's class. A user who types the operation's name instead, whether in the start commands or in the plan screen's task table, should get the same result: the task holds that operation's id, exactly as if it had been picked. A name that is not in that list must not quietly give some other operation, and the task must be refused. This needs to hold, and stay held, in both places.

A task row on PMZHBSMPLN's TASKS carries PMZHBWTNOPID, and the user sees OPERATION_NAME. The allowed operations are those linked to the executing node's class through PMZHBWTNOPUSE rows. Whether a typed OPERATION_NAME is resolved against that list, and with what filter, still needs a look in the task object's field handling. If the name were looked up across all PMZHBWTNOP rows, a name from another class would be accepted. If it were not resolved at the field at all, the id would stay empty. Either way, what the user sees would differ from what the list allows. This change touches only this test class, so I am pinning the wanted behaviour rather than changing how it is reached.

The test builds its own world with an SCTON prefix so it cannot collide with other tests. It adds a class structure and a service definition. It adds a template topology owned by that definition, with one node "web" of that class. It adds three operations, SCTON1 to SCTON3, and links only the first two to the class. Keeping SCTON3 as a real operation that is simply not used with the class is the key edge case: a lookup by name alone would find it, and only a class-aware lookup refuses it. For the refusal I expect the error that names PMZHBSMPLT and PMZHBWTNOPID. That ties the failure to the operation field, not to some later required-field check.

Both entry points need covering. One is the start command, adding a task under the plan with OPERATION_NAME=SCTON2. The other is the screen path. There I filter PMZHBSD to the definition, add a task row in mgmttask_table, set TN_EXECUTING_NAME and TN_TARGET_NAME to web, type OPERATION_NAME=SCTON1, and save. Setting the executing node before the operation matters on the screen, because the list depends on that node's class. The order I use is the natural one a user follows.

Finally I list the plan's tasks and check each row with a regex. The row must hold PMZHBWTNOPID equal to the right operation's id, with both node ids and names. OPERATION_NAME must read back as the typed name, followed by a space so SCTON1 cannot match a longer name. Checking the id, and not just the echoed name, is the point. The name could display correctly while the stored id was empty or wrong.